The confirm dialogs' title and body text can be hard or impossible to read against the dialog panel. This affects the clear-cache confirmation in settings and the checkbox variant. The text should contrast clearly with the panel so users can actually read what they are confirming.

Today SwitchDialogHelper.show inflates dialog_alert_with_checkbox with LayoutInflater.from(context), using the caller's context, and then hands the finished view to DialogHelper.create. DialogHelper.show does the same with dialog_alert. Because of this, the text attributes are resolved against the activity's theme rather than the dialog's theme. The title and content colours can then match the dialog window's background instead of standing out from it. The fix I want is to let create take a layout resource and inflate it with LayoutInflater.from(dialog.getContext()), so the views pick up the dialog's own theme. Both helpers call create, so both call sites change. Afterwards they look up their views through dialog.getWindow().getDecorView(). That works because create has already called setContentView. The LayoutInflater import in this file then becomes unused.

A test should render the clear-cache dialog with native graphics. It should check that the title and content text each reach at least a 4.5 contrast ratio against their background pixel.